The public sentinel constant in WinnersListFragment is misspelled as INVILID_VALUE. It should be spelled INVALID_VALUE, with the comment that mentions it kept consistent, so the name reads correctly for anyone who finds or reuses it. Its value and behaviour must not change.

The fragment declares `public static final int INVILID_VALUE = -1`. In onCreate it passes this as the default to `arguments.getInt("key_type", ...)`, so a missing key yields -1. That value then fails the range check against TYPE_INDIVIDUAL_STOCKS and TYPE_INSTITUTIONAL_SEAT_SALES_TRACKING and throws IllegalArgumentException. The logic is correct; only the name is a typo, and the comment beside the check repeats the same misspelling. I rename the constant to INVALID_VALUE, keep its value at -1, and update that one use and the comment.

I am renaming rather than keeping the old name as an alias. An alias would leave the typo in the public API, and a constant this small does not need a deprecation path. Because the field is public, I still need to search the project for other references to INVILID_VALUE. I believe there are none, but I have not checked yet. The change is behaviour-neutral, so compiling is the real check. If a test is wanted, it should confirm that a missing "key_type" still throws.